The statement picker's adapter no longer fits the upload model or its caller. It reads fields named videoId and extraInfo, takes an opaque callback type, and reports a deselect as an empty string plus a position. The caller wants the chosen statement object itself, or null when the selection is cleared. It also needs to read back the currently checked statement's id so the picker can be seeded and queried consistently.

Today StatementAdapter holds items, a public mutable selectedId, and onSelectionChanged, whose type comes from an unclear import, androidx.compose.foundation.lazy.grid.l. In onBindViewHolder it shows item.extraInfo and highlights the row when selectedId equals item.videoId. The click handler calls onSelectionChanged with "" or the videoId and a position. The model's fields are now id and info, so these reads have to follow. A string sentinel plus an index forces every caller to look the statement up again. I'll make the callback a plain (VideoUploadExtraInfo?) -> Unit and rename it onSelected. A deselect then passes null and a pick passes the item itself. I'll drop the odd import entirely.

For the constructor, I take the initially checked id as checkedDescription and keep selectedId as a mutable property. ItemClickHandler still assigns it and then calls notifyDataSetChanged, so that whole-list refresh keeps redrawing the previously selected row. I'll add getCheckedDescription() so callers can read the current id. The list becomes statements. I still need to look at the other callers and update them to the new constructor and callback. Tests should pin these cases: tapping an unselected row sets selectedId to item.id and reports the item. Tapping the selected row clears the selection and reports null. A row is highlighted only when its id matches, and getCheckedDescription reflects those transitions.